The search screen's overlap check for lecture results, and the matching check for meeting results, uses a hard-coded 20 instead of the page size. If the page size ever changes, duplicate filtering kicks in at the wrong point and pages disagree. The threshold should follow the configured page size.

In onSuccess, once teachList grows past 20 entries, each of the last pagesize entries is compared by id against the incoming teaches, and matches are dropped so overlapping pages don't list a lecture twice. The threshold is the literal 20, but the loop bound uses pagesize. They only agree because pagesize happens to be 20, and the field's comment even warns that the two must be kept in step. Changing pagesize alone would leave the guard out of sync: with a smaller page, the check would start late and miss overlaps, and with a larger one it would start early.

I'll compare against pagesize so there is one source of truth. I'll drop the warning from the field comment and reword the inline comment to say "more than one page". The meetings search does the same thing with meetingList, so it gets the same fix. A test should set a non-default page size and check that an overlapping second page is de-duplicated.